In the playlist expansion code, the local holding the track-types string array is named `trackTypeSList`, with a stray capital S. It looks like a typo and doesn't match `filesList`, `titlesList` and `descriptionsList` beside it. Rename it so the names read consistently, with no change in behaviour.

The method declares four parallel string arrays: `filesList`, `titlesList`, `descriptionsList` and `trackTypeSList`. When the playlist has resource ids to expand, each array is filled from `resources.getStringArray`, and all four are passed to `expander.addTracks(...)` before `build()`. The odd capital S in the track-types name breaks the plural-noun-plus-List pattern the other three follow. That makes the variable easy to mistype and awkward to search for. The fix is a plain rename to `trackTypesList`, which matches the `trackTypesResId` it is read from.

The name appears in three places: the null declaration, the assignment from `trackTypesResId`, and the argument to `addTracks`. All three have to change together or the method won't compile. Argument order and array contents stay the same, so no new test is needed. The compiler catches any spot I miss, and the existing playlist-loading tests are probably enough to confirm nothing moved.